When the post-doc main screen first opens, its audit count request runs twice. For a logged-out user, the login route also opens twice. The data should load once when the screen first appears and then refresh each time the user comes back to it.

Right now loadData runs on view creation, and onResume also calls loadData every time. The very first resume comes right after creation, so the initial appearance fires two loads. If the user is logged in, that means two countAudits calls with two DocCountObserver instances. If not, the login route is opened twice. The comment on loadData describes this "creation plus every resume" behaviour. The base class probably calls loadData during view setup, which is worth confirming.

I'll keep a per-instance flag that is true at first. onResume will skip loadData on the first pass and clear the flag, and later resumes will call it. Removing the onResume override entirely would lose the refresh on return, so that won't do. Since the flag lives on the fragment instance, a newly recreated fragment starts skipping again, which matches its fresh creation-time load. A test should check that creation plus the first resume produces exactly one count request, or one login navigation, and that each later resume adds one more.